The error-code type that our IM callbacks receive in `onError` is called `i2_2`. That name says nothing, so the error handling is hard to read and review. This matters most in the official-account follow/unfollow flow, which branches on specific codes such as "already a member", "not a member" and "account no longer valid". Every `onError` override and every comparison against a code should use the SDK's named core error-code type. Overrides must still match the callback base classes, and the behaviour for each code must stay exactly as it is.

Today `OfficialAccountViewModel` overrides `onError` in three callbacks, and each one takes an `i2_2`. The notification-status callback takes a nullable `i2_2?`. The follow callback and the callback near the end of the class take a non-null parameter. In the follow callback, a `when` switches on `i2_2.RC_OFFICIAL_MEMBER_ALREADY`, `i2_2.RC_NOT_OFFICIAL_MEMBER` and `i2_2.RC_OFFICIAL_STATUS_NO_VALID`. These branches update `followed`/`followLiveData` or `valid`/`validLiveData`, launch work in `viewModelScope`, and show a toast. The problem is only the type's name: it is unclear, and every reader has to guess what it means.

I will change the parameter type to `IRongCoreEnum.CoreErrorCode` everywhere and qualify the constants the same way. The constant names and branch bodies stay as they are. I considered a typealias for `i2_2`, but that keeps the unclear name in circulation. Mapping the codes through their numeric values would add indirection the `when` does not need. Each override keeps the nullability it already has, because the `x1_2` base class probably declares the parameter as a Java platform type, so either form compiles. The `x1_2` import stays.

The same change has to go through every other implementer. That includes the `x1_2` subclasses in Java and Kotlin, the send and download callbacks whose `onError` takes a `Message` plus a code, and the `s1_2` callback. `BlockingCallback` calls `errorCode.getValue()` to map the code into the RTC error type, so I need to confirm the new enum exposes the same value accessor with the same numbers. Tests should pin down the follow flow: for each of the three codes, `followed`, `valid` and their LiveData must end up as they do today. A test should also check that `BlockingCallback` still produces the same mapped error for a given code.